Localizing a flight schedule item that has no inner flight legs currently fails with an error instead of completing. Such items should still be processed: their fields left as they are and only their status localized, so schedules without legs don't break localization.

Right now the localizer builds comma-separated code lists (airportDepCodes, airportArrCodes, airlineCodes), probably by appending one entry per leg in innerFlightLegs. It then strips the trailing comma with deleteCharAt(length() - 1) and passes the result to DBConnector.localizeAirports and localizeAirlines. When innerFlightLegs is empty the builders are empty, so deleteCharAt(-1) throws a StringIndexOutOfBoundsException and the whole localization aborts. Even if it didn't, querying the database with an empty code list would be pointless.

I'll skip all three DB lookups when innerFlightLegs is empty. I could check each builder's length separately, but the emptiness of the leg list is the real condition, and one guard reads more clearly. The maps then stay empty, which fits the following logic: a schedule's own codes are found only if a leg carries them, otherwise only its status is localized. A test should pin down that an item with no legs doesn't throw and still gets its status localized.